Our page-load timing calls into the metrics speed-meter library through unclear single-letter names: a task type `b`, a factory `a`, and an overloaded `c` that either records a step or sends the report, depending on its arguments. Reading `c(...).c()` reveals nothing about what is measured or when it is sent. Call sites such as the base fragment, the activity timing helper and the splash init timing should use the library's descriptive API (`SpeedMeterTask` with `createPageSpeedMeterTask`, `createCustomSpeedMeterTask`, `recordStep`, `report`). The same steps and reports must still be recorded.

Today `BaseFragment` creates a page speed-meter task at the top of `onCreateView` with `b.a(this)`. It creates it before the early-return path, where a restored fragment that opts out of auto-restore removes itself and returns no view. Then `onViewCreated` records a step named after the runtime class plus "_done" and reports it in one chained `c(...).c()` call. The call is correct, but it only makes sense if you know that `a` taking an object means "page task", that `c` taking a string records a step, and that `c()` with no arguments reports. The same overloading shows up in `SpeedMeterHelper` and in `SplashActivity`. There, `a("get_data_start")` takes a string, which is probably a custom, non-page task.

I will switch every call site to the descriptive names rather than wrap the old calls in a local helper. A wrapper would only move the unclear names one level down, and the library API already carries the distinction between a page task and a custom task. That split is why the two factory calls map to different methods depending on their argument. This is a straight rename, and the timing must stay exactly as it is. The task is still created in `onCreateView`. The step is still recorded and reported in `onViewCreated`, which only runs when a view was returned, so the null-view path still creates the task but never records a step or reports. `recordStep` must return the task for the chained `report()` to compile. I still need to confirm that the library version we depend on exposes these methods.

Beyond the three files, I have to search the project for any remaining reference to `com.meituan.metrics.speedmeter.b`, because other changed files probably use it too. A test should pin down three things. First, the step tag is the runtime class name plus "_done". Second, there is exactly one step followed by one report per created view. Third, no step is recorded and no report is sent when `onCreateView` returns null.